QuoteApplication's onCreate only creates the SharedPreferencesManager. The app-wide HybridCore and GmuManager contexts and the RPC manager are set up only inside the test gateway helper. The running app should set these up itself at startup, so they do not depend on test scaffolding.

Right now QuoteApplication.onCreate builds a SharedPreferencesManager and then stops, below a comment listing the setup each part is supposed to do in order. The calls that give HybridCore and GmuManager their context and attach a fresh RpcManager live in LightGateway.start. That helper pulls the Application from Robolectric's RuntimeEnvironment and does the wiring before it starts the stub. So the wiring only happens under tests, and the helper does the application's job. I move the three calls into onCreate, after the preferences manager and in the order the comment gives: HybridCore first, then GmuManager's context, then the RpcManager.

LightGateway.start then drops its setup and its android, manager and Robolectric imports. It keeps the SharedPreferencesManager import because it still calls setPreferenceValue. Tests that used to rely on start now probably rely on Robolectric running QuoteApplication.onCreate, which still needs a look. A test should check that after application startup both managers hold the application context and GmuManager has an RpcManager, without calling the gateway helper.